The older message inbox misbehaves in several ways. After a message is closed, it does not reliably show the first page again. Filtering wipes the visible list before new results arrive, and it edits that list from a background thread. A message disappears from the list even when the server refused to delete it. Network failures while accepting an invitation or interview are ignored silently. The "no résumé" page is requested with a fixed user id instead of the signed-in user's. The inbox should reflect what actually happened on the server, for the right user, and reset cleanly.

Today, when a message activity returns with result code 1, `onActivityResult` resets `tryCount` and `messageLoaded` and calls `updateView()`. It leaves `page` and `isloadMore` untouched. If the user had scrolled to a later page, or paging had ended, the reload probably picks up at that stale page or does not load at all. I set `page = 1` and `isloadMore = true` there, so closing a message always brings back the first page. The newer inbox activity needs the same reset in its own handler.

Filtering has two problems. `filtrar()` clears `mensagens` before `ListarFiltro` runs, so the adapter's backing list is empty while the request is in flight. Then `doInBackground` adds each `MDLMensagem` straight into `mensagens` from the worker thread, which is the list the adapter is bound to. I could wrap the adds in `runOnUiThread`, but collecting into a task-local list and swapping it in during `onPostExecute` is simpler. It also keeps the old rows until results exist, and it matches how the newer inbox already builds its own `novas`. `filtrar` sets `isloadMore = true` instead of clearing, because a new filter means paging can continue. In `onPostExecute` I guard `notifyDataSetChanged` with a null check on `adpMessage`, since a filter could finish before the adapter is built. An empty inbox is an edge case: the filtered list should stay empty, and the "no content" view should stay shown. That is worth a test on the newer inbox, where the same guard applies.

Deletion currently calls `mensagens.remove(positionLong)` inside `doInBackground`. It runs even when the response says failure, and it runs on the wrong thread. If the response reports failure, the row is already gone while the user sees "Erro ao excluir mensagem". I move the removal into the success branch of `onPostExecute`, next to the "Mensagem excluida" toast and the adapter refresh, and I set `sucess = false` in the catch. That makes the outcome explicit rather than depending on whatever value the field held before.

The accept task's catch block is also empty. A network failure leaves `sucess` and `messageResoponse` at their previous values, so the user may get a wrong or blank message. I set `sucess = false` and the text "Não foi possível concluir a operação, tente novamente mais tarde." so the failure path reports it. The newer inbox gets matching catch handling in its accept and delete tasks.

The invitation path loads `htmlFalhaEnvioCurriculo` into `webMessage` with `usr_id=7766226` written into both URLs. I replace that with `AuthenticatedUser.getUsuarioID()` in both the convite and busca branches, so the page is built for the signed-in user. The API test that asserts this page's content should stop using the fixed id and use a real user's id instead.

Tests should cover several cases. After paging to a second page and returning result 1 from a message, the list should equal page one again. Deleting against an unreachable server should keep the row and show the error toast. Tapping a tab on an empty inbox should leave the empty-state view visible. Accepting with the server out of reach should produce the new fallback message rather than a stale one.